Sign-in, registration, password reset, password change and phone change currently put passwords and SMS codes in the request URL's query string. Those values should travel in the request body, and the tests should fail if any of them reappears in a URL.

TestBase already drives these flows end to end against BackendServer, but nothing checks where each value travels. A request that carries login_pwd or smsCode in its query string still gets a correct reply, so the tests pass either way. The fix in the network layer is separate. Here I want one shared assertion that every test class can call right after the action it just made. The server probably records the last query per path in lastQuery, keyed by the full "/merchant-ui/..." path. I still need to confirm that it stores an empty string rather than null when there is no query. Otherwise a body-only request would throw instead of passing.

I match name plus "=" rather than the bare name. That way a value or an unrelated parameter that merely contains the word does not trip the check. The helper takes the path without the prefix and several names, because phone change and registration each carry a password and a code. The failure message includes the path and the full query, so it is clear what leaked. I need to add the assertFalse import. The callers should cover login, insertUser, forgetPwd, updatePwd and updatePhone.